The login request in the login dialog is wrapped in a try/finally whose finally block holds only a comment and does nothing. It suggests cleanup happens there when the loading dialog is really closed in the callbacks. It also pushes the whole callback one indent level deeper. The same kind of leftover sits elsewhere in the SDK: a download path that is built and never used, an init result value that is read and thrown away, and a clipboard read-back whose text is ignored. I want this dead code gone, with login, download, init and copy behaving exactly as before.

The login method builds a JSON body and shows the progress dialog through ProgressDialogHelper.show(true, ...). It then calls HttpClient.post with an anonymous HttpCallback, all inside a try whose finally contains only a comment about closing the loading box in the callback. The callback does the real work. ok() hides the progress dialog, logs the response and parses it. On code "0" it stores loginName, removes any saved password, calls AccountStore.save, builds a UToken from the data object, sets SdkState fields, notifies the game on the main thread and cancels the dialog. Otherwise it toasts the server's msg, or "服务器开小差" if parsing fails. fail() hides the progress dialog and toasts a network error.

The finally block has no effect. It runs no statement, so it neither releases anything nor changes how an exception from HttpClient.post travels. A try with only an empty finally is the same as no try at all. What it does do is mislead: someone reading it could think teardown depends on it. It also adds an indent level to a callback that is already deeply nested.

I'm removing the try/finally and leaving the post call and the callback body as they are, just one level shallower. The other option the code hints at is to move ProgressDialogHelper.show(false, ...) into the finally. That would be wrong, because post is asynchronous and the finally would run at once and hide the dialog before any response came back. The callbacks are the right place for it, and they already do it. So dropping the shell is the only change that keeps the behaviour. Everything inside ok() and fail() stays the same, including which context each show call gets and which strings are toasted.

On edge cases: if HttpClient.post threw synchronously, the progress dialog would stay up both before and after this change, because the finally never closed it. That path is unchanged here and probably deserves its own look. The same goes for fail() calling Toast.makeText directly while the error branch in ok() goes through runOnMainThread. I'm not touching either one in this cleanup.

The same pass removes the other dead code. In ApkDownloadTask, filePath is built from downloadDir and AccountStore.prefName and then never read, so it goes. I should still check that nothing later in that method refers to it. In DaYan's onInitResult, initResult.getExtension() is called and its result dropped. Removing it is fine as long as the getter has no side effects, which seems likely for a getter but is worth a quick check. In ClipboardCopyListener, the hasPrimaryClip block reads the clip back and calls item.getText() without using the result. The copy and the "复制成功!" toast don't depend on it.

For tests, the login flow should be pinned on its outcomes. A code "0" response must store loginName, remove password, call onLoginResult with 4 and a token whose piStatus follows the status mapping, and cancel the dialog. A non-zero code must toast the msg field. Unparseable JSON must toast "服务器开小差". fail() must hide the progress dialog and show the network toast. For the other files, a check that the copy still shows its toast, and that init still routes codes 1 and 2 as before, is enough.